The HTTP client that BaseRequest.newClient() returns comes back without the request timeout. Only the shared static client gets TIME_OUT, through a static initializer, so every caller that builds a fresh client has to remember to set it. Fresh clients should get the standard timeout without callers having to set it, so the test setup stops duplicating that step.

Today BaseRequest sets TIME_OUT on mClient in a static block. newClient() builds an AsyncHttpClient subclass that overrides newAsyncHttpRequest and returns it without a timeout. In ServerTestCase the per-server setup creates a fresh client through newClient(), calls setTimeout(BaseRequest.TIME_OUT) by hand and then injects it into mClient by reflection. That setup code only works because the test knows the rule. Any other caller of newClient() would quietly get the library's default timeout.

I'll move the setTimeout(TIME_OUT) call into newClient() itself so every client it returns carries the timeout. That makes the static block redundant, assuming mClient is built through newClient(), which I still need to confirm. The test setup then shrinks to injecting BaseRequest.newClient() directly, and the AsyncHttpClient import goes away. A test should check that a client from newClient(), and mClient after the reflection swap, both have TIME_OUT set.